The serializer for the GraphSearchLinkQuery filtered-query model does not build. Its serialize and serializeFields methods write through a JsonGenerator, whose write calls can fail with IOException, but the methods do not declare it. The same problem exists in the sibling GraphSearch and other model serializers. The serializer needs to compile again and keep writing the same JSON. Any I/O failure while writing should reach the caller instead of being hidden.

Right now serialize(Object, JsonGenerator, SerializerProvider) casts obj to the FilteredQueryModel type and hands off to serializeModel. That path runs serializeFields, which calls AutoGenJsonHelper.writeField for "id", "session_id" and "results", and then serializeModel calls jsonGenerator.writeEndObject(). Those generator and helper calls probably throw the checked IOException. Neither serialize nor serializeFields declares it, so the compiler rejects the file. The simplest fix is to add throws IOException to both signatures. The serializer base class probably already allows it on serialize, so overriding with that clause is legal. I'd rather do that than catch and wrap the exception inside each method. Wrapping would hide real write failures and differ from how the sibling serializers handle it. I still need to check that serializeModel, in the part of the file between these methods, already declares the exception. I also need to check that IOException is imported.

I am keeping the Object parameter and the cast here, unlike a few sibling serializers that narrow the parameter type. So a non-model argument still fails with ClassCastException. The JSON keys stay as they are, because the deserializer reads the same names. A test should serialize a FilteredQueryModel and check that id, session_id and results come out under those keys. It should also check that an IOException thrown by the generator reaches the caller.